Several names in the file viewer are misleading. `curPath` on the files view model holds a loaded file, not a path, and `PackageState.path` also holds a `LoadedFile`. Readers then misread the code, for example in `packageState.path.path`. Rename them so each name says what it holds.

Today `FilesViewModel.curPath` is a `LoadedFile?`. `EvalPicker` enables its button only when `curPath?.classPool` is non-null. The same naming problem is in `PackageState`, whose `path` field is a `LoadedFile`. That yields chains like `state.path.stateTracker` and `packageState.path.path` in `TreeViewNodeLoaded`, where one "path" is a file and the other is its real `Path`. I rename the property to `currentFile` and the field to `file`. That leaves `path` meaning an actual path, and it fits `currentCodeAttributeViewModel` and `currentScratchFileType`.

This is a pure rename with no change in behaviour. Every use has to follow: the `valueFactoryType` setter, `select`, `show`, the tree item builder, the `state.copy(path = ...)` call that becomes `copy(file = ...)`, and the comment in `EvalPicker`. While I'm there, I give the opaque `invoke` parameters in the tree classes (`it`, `p1`) real names, `newState` and `item`. Named arguments or other callers elsewhere still need a look. The compiler will catch any that remain, so existing tests should pass unchanged.